In GooglePayManager.startPay, JSON parsing and the callback runnable are referred to by fully qualified class names inline, which makes the method noisy and inconsistent with the rest of the file. It should read cleanly with imported short names, and its behaviour should stay exactly as it is.

Right now startPay parses payInfoJson with com.alibaba.fastjson2.JSON.parseObject into a PayInfo and stores payInfo.payId in currentPayId. It then looks up the NFPayData in payDataById. If that entry has a non-empty mProductId, it submits a new app.dispatch2.SdkCallbackRunnable built from this, the product id, the PayInfo and 21 to AppServices.getExecutor(). If not, it logs an error under "nf_google_pay". Both class names are spelled out in full even though the file already imports several fastjson2 classes and other app packages. Nothing is wrong functionally. It is a readability issue.

I'll add imports for com.alibaba.fastjson2.JSON and app.dispatch2.SdkCallbackRunnable and use the short names at both call sites. Before that I need to check that no other type named JSON or SdkCallbackRunnable is already imported or declared in this file. The file uses org.json.JSONObject, which is a different name and doesn't clash. I'm leaving the fully qualified app.util.StringUtils alone to keep this change small. Since behaviour doesn't change, a compile plus the existing pay-start path is enough. A quick check that a valid payId still dispatches the runnable and an unknown one still logs would cover it.